When the app's scripted vertical swipe lands on a vertical ViewPager2, it scrolls the pager by a fraction of its height like a plain view. It does not settle on the next page the way a real swipe does. The swipe should move the pager exactly one page in the swipe direction, so automated runs match what a user sees.

Today, once a visible view reports canScrollVertically(direction), the code moves it by three quarters of its height. A RecyclerView gets smoothScrollBy, which imitates a fling going to settling and back to idle. Every other view gets a raw scrollBy. A ViewPager2 falls into the scrollBy path. That probably leaves its internal RecyclerView untouched or stuck between pages, with no page-change callbacks. So the simulated gesture does not behave like a finger swipe on a pager.

I'll check for ViewPager2 first, before the RecyclerView branch. In that case I call setCurrentItem(getCurrentItem() + direction) and return true right away. The default smooth scroll then runs the pager's own settle-and-snap behaviour, which beats tuning the scroll distance. The canScrollVertically guard should keep the index within range at either end. A test should confirm that a swipe on a vertical ViewPager2 advances or retreats exactly one page and reports a move.